The observer that applies treatment-state commands on the treatment screen no longer fits the code around it. It takes its command as an unclearly named holder type and reads fields that the UpdateTreatmentState event no longer has under those names. The screen now hands it a standard Compose State, so the observer needs to accept that type and read the event's current fields.

What it does must not change:
- A null command is ignored.
- Any event other than UpdateTreatmentState is ignored.
- The treatment state is always replaced, even with null.
- The timer changes only when the event carries a non-null time.

Today TreatmentStateObserver is a SuspendLambda that implements a raw Function2. Its imports use names whose meaning is unclear: cb.Continuation, e0.MutableState, e0.m3_2 and mb.Function2. The constructor takes the command as an m3_2. The suspend body first passes the result to r4.s_2.z0. It then reads the command's value as a TreatmentEvent, and if that is an UpdateTreatmentState it reads `state` and `time` and logs both. It always writes the state. It writes the time only when it is non-null, and before that it calls jb.b_2.m on the time.

The treatment screen now builds the command with collectAsState(null) over the state machine's effects, which yields a read-only State. The command parameter and field should therefore be typed as State rather than MutableState, since the observer only reads it. The event's fields are now `newState` and `timeUpdate`, so the reads must follow. I'll switch to the ordinary kotlin.coroutines, androidx.compose.runtime and kotlin.jvm.functions types and give Function2 explicit Object parameters. I'll check the failed result with kotlin.ResultKt.throwOnFailure. I'm dropping the jb.b_2.m call before setting the time. Its purpose is unclear, and the value passed to setValue is the same Integer, so it probably has no effect. I still need to confirm it has no side effect.

The rest of the class, probably its create and invoke methods, still needs a look for the old type names. So do the UpdateTreatmentState definition and any other code that builds this observer. A test should pin down four cases:
- A null event leaves both holders untouched.
- A TreatmentEvent other than UpdateTreatmentState leaves both holders untouched.
- An UpdateTreatmentState with a null newState still overwrites the state.
- A null timeUpdate keeps the previous timer value while a non-null one replaces it.